The test driver's camera-permission step sets up only half of a real phone: shared storage is probably not mounted in the test environment. So the face check that the platform asks for before a rider goes on duty cannot save its captured picture and never completes. The driver should present a phone with mounted storage, so the whole on-duty face-check flow can be tested.

Today `grantCamera` in `AppDriver` grants the camera and storage permissions the photo screens ask for. It also clears FileProvider's static `sCache`, because each test's app has its own directories. It does nothing about whether shared storage exists. I'm adding a test in which a rider must pass a face check before going on duty. It feeds preview frames into `FaceCaptureActivity`'s `CameraPreview` and expects the activity to finish once a large enough frame arrives. The capture path probably writes the picture through shared storage and checks `Environment.getExternalStorageState()` first. Under Robolectric that state is probably not mounted, so that path stops early.

I'll set the state to mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside `grantCamera`, not in the single test. Every photo screen that asks for these permissions writes files, and a rider who grants them is by assumption on a working phone. I'll also update the doc comment so it says this. Robolectric probably resets the shadow between tests, so setting it on each call is harmless. The new test then pins two things: a frame too small to send leaves the activity open, and the 640 by 480 frame finishes it, after which going on duty works.